Many activities set up their action bar with bare numbers, 1 and 16 (sometimes written 0x01 and 0x10), for the bar type and the back-button flag. Readers can't tell what these mean, and copies drift. The calls should state their intent by name and behave exactly as they do now.

Right now AgentMemberIncomeDetailsActivity.initData calls mActionBarView.initialize with 1, 16 and 0, then the title string and a color. The same pattern is copied into many other activities: feedback, account, baby, courses, rebate, the H5 browsers and others. Some write 0x01 and 0x10 instead. Other code handles back clicks, since MyAccountActivity's comment says back clicks come in through onActionBarClicked. From that I read 1 as a plain title bar and 16 as the back flag.

I'm replacing the literals with ActionBarView.TYPE_TITLE and ActionBarView.FLAG_BACK. Those constants have to exist in ActionBarView and hold exactly 1 and 16, so behavior doesn't change. I'm leaving the third argument as 0 because I haven't named its meaning yet. This file needs the ActionBarView import. The other call sites switch the same way, including AgentWithdrawListActivity's longer overload. A quick check that a few screens still show a title and a working back button is enough. A unit test could also pin down the constant values.